The per-carrier settings class has names that don't match: the constructor takes maxRetries but the public field is called retries, and the static lookup reads like a conversion. Names should consistently say what they mean, so callers read them correctly.

ClientCallbacks holds per-carrier settings: carrierType, timeoutMillis, a retry limit, and the EpsComponent array. The constructor parameter is maxRetries, but it is stored in a public field named retries. That field name suggests a count of retries already made rather than a ceiling. The static factory fromCarrierType returns null for a null input or a carrier type with no entry. It looks up settings for a carrier rather than converting a CarrierType into callbacks, so "for" describes it better than "from."

I'll rename the field to maxRetries so it matches the constructor argument. I'll also rename the factory to forCarrierType. Both are public, so every reader of retries and every caller of fromCarrierType probably needs updating, and those still need a look. The javadoc on CarrierType that links to the factory has to follow the rename. Behaviour stays the same, including the null returns. Any tests should only need the new names. They should still check that maxRetries holds the constructor value and that a null carrier gives null.